In the campus card fragment, the request dispatch method copies `requestClient` into a local `ApiHelper` variable in every branch before sending. The variable adds noise and suggests that different branches might use different helpers, when they never do. The method should read plainly, with behaviour unchanged: same request strings, same action names, same return value.

Today `onTaskRun` picks a request body and action name from the request code. Code -3 builds a paged notice query for page "1" with "5" records. Code -2 builds an account request for "GetCardPackageInfo". Code 88 builds an IMEI flag request for "SetLogoutFlag". Any other code is treated as an EPID and fetches "GetCardPic". In each of the four branches it also assigns `requestHelper = requestClient`, then calls `requestHelper.sendRequest`. Since every branch assigns the same field, the local holds nothing of its own. I'll drop it and call `requestClient.sendRequest(taskAction, request)` directly. I'm keeping the nested if/else, because flattening it into a switch would be a bigger change than this cleanup needs.

The same pattern appears in the consume-authority and EP-list fragments, so I'm cleaning those up in the same way for consistency. The `ApiHelper` import may still be needed where the type is used elsewhere in the file; that needs a check. A test only has to confirm that each request code still produces the same action and request passed to `sendRequest`, and that its boolean result is returned unchanged.